In the trades test, long-pressing an item and choosing the menu's second entry clicks by position only. If that entry stops being the "copy item address" one, the test fails with an unclear clipboard timeout, or passes for the wrong reason. The test should confirm which entry it taps.

Right now the test long-clicks the first child of `pnlItems` and checks that an alert dialog is showing. It then calls `clickOnItem(1)` on the shadow of `ShadowAlertDialog.getLatestAlertDialog()` and waits until the clipboard holds the item's `detail_url`. Only the comment says that index 1 is the copy-address entry. If the menu is reordered, or an entry is inserted, the click runs some other action. The visible failure is then a `waitFor` that never succeeds, which points nowhere near the real cause.

I'll keep the shadow in a local variable and assert that `getItems()[1].toString()` equals "复制宝贝地址" before clicking. A wrong entry then fails at once with a readable message, and I don't take the dialog's shadow twice. I considered searching the items for that label and clicking whatever index it has. That hides a reorder, though, while the comment and the menu's behaviour rely on the position, so I pin both the label and the index. The clipboard check that follows stays as it is.